A finally block, and the hidden handler a synchronized block compiles to, must run whenever an exception passes through it and then hand that same exception on to the caller's catch. This has to work for exceptions the program throws itself and for those raised by runtime checks, such as dividing by zero. Today the constant pool reports catch type 0 as java.lang.Throwable, so such handlers are matched as ordinary Throwable catches rather than catch-everything handlers, and a rethrown runtime-check exception is not handled reliably.

Right now `Generate_Exception.Throw` stores the incoming value in 11141, always calls 10303 as though it were an object reference, and then jumps to 11143. The matcher at 11630 compares the stored id, each by XOR and a zero check, against 0xff and 11110. If neither matches, it compares the handler's type with the thrown type in 11106. A finally handler, whose catch type is 0, comes out of `readString` as java.lang.Throwable, so it only catches what that type check lets through. The finally then rethrows whatever reached it. That value can be a runtime check's type id rather than an object, and Throw would treat it as an object anyway.

I am changing `readString(0)` to return null so that a finally is no longer passed off as a Throwable catch. In the matcher I add a third XOR test against the `java.lang.AnyException_OBJECT_ID` symbol, which jumps straight to 10067 the same way the other two do, and I register `java.lang.AnyException` as a JIT class so the symbol exists. How the null catch type becomes that id elsewhere still needs checking. In Throw I test bit 0 of 11141. Runtime-check types are even, so when the bit is clear I jump to 11629 and skip the object path through 10303. The test should throw and catch a user exception through a finally, rethrow an ArithmeticException through one, and pass an exception out of a synchronized block. In the first two cases it should check both that the finally's side effect happened and that the caller's catch received the original exception.